In the personal message list, each row shows the sender's name, last message, time and unread badge, but the avatar view stays empty. Users should see each conversation partner's avatar, falling back to a default image when none is available, so conversations are easier to recognise.

In getView of PersonMessageListAdapter, the holder already has an avatar view, and each PersonMessageData item carries an avatar value through getAvatar(). Only the name, time, last message and unread badge are bound, though. The image is never loaded, so every row shows whatever the layout's placeholder is. Because list rows are recycled, a view reused from an earlier position could also keep a stale image if one were ever set elsewhere.

I plan to call the project's ImageLoaderUtils.displayDefaultAvatar with the avatar view's own context, the view, and item.getAvatar(). Going through that helper keeps caching and default-avatar handling the same as other screens, which is better than hand-rolling a loader here. I take the context from the view, so the adapter doesn't need a new field. It still needs a look whether the helper handles a null or empty URL by showing the default image. A test should check that a null avatar gives the default image and that recycled rows show the right avatar.